The system-info code calls its logging helper and the AndroidX context-compat class through short names that say nothing about what they do. This makes it hard to tell which log level a message uses or what the AndroidX check relies on. Other statistics classes have the same problem. I want these call sites to use clear, descriptive names so the code can be read and maintained. Behaviour must not change: same log tags and messages, and the same permission and app-version handling.

Today SystemInfo imports `androidx.core.content.a_2` and `com.bumptech.glide.d_2`, and calls `d_2.a`, `d_2.d` and so on. It is unclear what level each of these logs at. The AndroidX check first reads `a_2.c` into an unused `probe`, then assigns `a_2.class` to `sc`. It does this inside a try that catches Throwable, because the class may not be on the classpath. StatisticsAgent, DataHandler and TaskDispatcher use the same opaque helpers. So I'm moving the logging calls to `GlideUtils` with level-named methods. The mapping is: `a` becomes `logDebugWithCaller`, `d` becomes `logInfo`, `h` becomes `logWarning`, `b` becomes `logError`. `a_2` becomes `ContextCompat`. Every call site has to switch in the same pass, or the build breaks.

For the AndroidX check I'm dropping the `probe` read and just assigning `ContextCompat.class`, keeping the Throwable catch. One edge case: a class literal does not run static initialization the way reading a static field does. I still need to confirm the catch is reached in the same situations when AndroidX is missing. Resolving the literal should probably still throw NoClassDefFoundError there. Tags and message strings stay exactly as they are. A test should pin three things. If the package lookup throws, `appVersion` stays null and construction still succeeds. A non-granted ACCESS_NETWORK_STATE result returns false. An exception during the permission check returns true. All of these should log at the expected level.